The colour filter list does not lay itself out properly. Its collapsed and expanded layout managers are built without the view's context, so the collapsed single row and the expanded four-per-row grid are not set up as intended. The list should scroll as one horizontal row when collapsed and show a four-column grid when expanded. It should also be usable anywhere a single-choice filter view is expected.

Right now `getCollapsedLayoutManager` calls `getContext()`, throws the result away, and returns `new LinearLayoutManager(0)`. `getExpandedLayoutManager` does the same and returns `new GridLayoutManager(4)`. The intent is clear from the arguments and the comment about four items per row: orientation 0 means horizontal, and 4 is the span count. But the context never reaches the managers, so these calls probably don't match the context-taking constructors RecyclerView provides. I'll pass `getContext()` straight in: `LinearLayoutManager(getContext(), 0, false)` for a non-reversed horizontal row, and `GridLayoutManager(getContext(), 4)` for the grid. This is better than keeping a separate `getContext()` call, which does nothing.

The class also needs to implement `SingleChoiceFilterView`, so callers can treat it through that type. The binding class's static field is now `VERSION` rather than `initToken`, so the inflate path reads `ListItemBinding.VERSION`, as `ColorFilterView` does with `ImageRowBinding`. The click handler's toggle path calls `updateLayout()` and binds the adapter to `recyclerView`, so those names on the view and its binding still need checking. A test should check that the collapsed manager is horizontal and not reversed, and that the expanded one is a grid with four spans.